When the server's "data" object cannot be mapped to the detail bean, the detail loader still treats the load as a success. It caches nothing useful and reports an empty result. Such responses should be reported as load failures so callers can react properly.

Right now the success path in DetailLoader reads the "data" object from the response and hands it to onParseBean. It then puts whatever comes back into mDatas, keyed by the main-key value from the request params in args[0]. If onParseBean returns null because the JSON does not fit the bean, a null is stored under that key. The load then proceeds as if it worked, so a later getData with the same query finds nothing and the UI shows an empty success instead of an error.

I'll check for a null bean right after parsing and throw a JSONException. The code already calls getJSONObject, which can throw JSONException, so the surrounding code probably already turns that exception into a failure. That keeps one error path for malformed data instead of adding a separate failure signal. I still need to confirm how that exception is caught and reported. Subclasses whose onParseBean returns null on purpose would now fail, so those implementations need a look. A test should feed a response whose data maps to null and assert two things: the failure callback fires, and nothing is cached under the key.